The photo detail screen crashes or leaks in a few edge cases. Tapping Share when there is nothing to share (for example, the asset copy into the app's files folder fails) throws instead of quietly doing nothing. Saving, sharing or setting a wallpaper from a photo whose name has no extension throws. MediaStore cursors and asset streams are left open. Blank entries in the photo list are not reliably detected. The screen should handle these cases without crashing and release what it opens, with the same behaviour in the gallery grid screen.

The share menu handler passes whatever `buildShareChooser` returns straight into `startActivity`. That builder depends on copying the current asset into `getFilesDir()` under a timestamped name, and when the copy cannot happen there is no stream to offer, so it probably comes back null. `startActivity(null)` then crashes the activity. The fix belongs at the call site: I keep the intent in a local, start it only when it is non-null, and still return true so the menu event counts as handled. Throwing from the builder instead would need a new catch in every caller, so that is worse.

Extension parsing appears in three places in this file. In the save path `newFileExt` is built from `assetUri.getLastPathSegment()`, and the wallpaper branch recomputes it. The copy-for-sharing path builds `publicFileExt` from `photoAssetPath`. Each one calls `substring(lastIndexOf("."))`, and for a name without a dot that is `substring(-1)`, which throws. I make each one return an empty string when there is no dot and keep the leading dot otherwise, so "a.jpg" still gives ".jpg". I also update the comment beside the share copy to say this. The gallery grid activity has the same pattern and needs the same guard; there the index is already in a variable, so checking `ix >= 0` is the natural way to write it.

The MediaStore lookup that maps a file path to a content URI never closes its cursor. I close it right after reading `_ID` on the hit path. On the miss path I close it before falling through to the insert, and only if it is non-null, because a null cursor is one of the ways to get to that branch. The grid activity's lookup gets the same treatment.

In the asset copy, `in` and `fout` are declared inside the try, so if `read` or `write` throws, the empty catch swallows the error and both streams stay open. I move the declarations above the try, initialised to null, and add a finally that closes whichever ones were opened. I wrap those closes in their own try so a failing close cannot undo the swallowed error. The success path probably closes them already, and closing a closed stream again does nothing, which I note in a comment. For the two wallpaper paths in each activity, I close the stream that was opened from the assets once `setStream` returns.

`getPhotoAssetPath` checks for a blank entry with `!= ""`, which compares references. A string read from resources may not be the same interned literal, so a blank entry could get through and turn into a folder path with no file name. `isEmpty()` compares the content and is what that check means. I change the same check in the grid activity.

The test should pin down the share crash, because that is what a user actually hits. After the existing share assertions, I delete the contents of the activity's files folder and replace the folder with a plain file, so no copy can be written there. Then I select the share item again. `onOptionsItemSelected` should still return true, and the shadow should report no started activity. The test needs a `java.io.File` import for this. The extension and cursor changes are defensive, and the existing share test already covers the happy path they must not break.